GroovyInstallTask accepts a resource whose name matches the pattern even when the repository already holds a node of a different type at that path. It logs an error and then goes ahead anyway. The task should skip such a resource instead, so it never writes over or mixes with a foreign node.

In acceptResource, a name that fails matchPattern is rejected first. Otherwise the code looks up the node at nodeName through the HierarchyManager. If that node is not of the ItemType.CONTENT system type, it logs "Found node of type {} while expecting {} for path {}" and still returns true, so the error is only cosmetic. The method comment even describes this as intended: the mismatch is "logged but still accepted". The fix is to return false in that branch and rewrite the comment to say the resource is skipped. I am keeping the log.error so the skip is still visible.

I leave the matching-content branch and the RepositoryException handling as they are. A test should create a node of another type at the target path and assert that acceptResource returns false. A second case should check that a CONTENT node at the path is still accepted.